The null fix sentinel on RepositoryDigestFixData does not behave as intended. It should report itself as an enhanced fix and have no offering id. Code that relies on this sentinel treating the enhanced-fix case consistently gets wrong answers today.

The static NULL field is declared before ENHANCED_DUMMY_ID and ENHANCED_DUMMY_VERSION. Those two are object instances, a SimpleIdentity and a Version, not compile-time constants. Java runs static initializers in textual order, and the constructor of NullRepositoryDigestFixData reads these sentinels. So when NULL is built they are still null. It probably ends up holding null where the enhanced dummy identity and version should be. As a result, isEnhancedFix() on NULL likely returns the wrong answer, and getOfferingId() may not give the null it should.

The smallest fix is to move the NULL declaration below the two sentinels and note why the order matters. A lazy holder or accessor would also work, but it would change a public field that callers probably use directly. The test should pin down both behaviors on NULL: isEnhancedFix() returns true, and getOfferingId() returns null. It should also import assertNull and RepositoryDigestFixData.